Chat message content types are compared as bare numbers (1 for text, 2 for picture, 3 for voice, 4 for video, 6 for sticker) in the chat picture preview adapter and in the other chat adapters. This makes the checks hard to read and easy to get wrong. These checks should use named type values instead, with no change in behaviour.

In the preview adapter, instantiateItem reads the item's content type. If it is 4, it splits the content on commas into a thumbnail and a video. Otherwise it loads the content as an image and passes true as the extra flag only when the type is 6. Both numbers are bare literals, and the comments are the only place their meaning is recorded. The same kind of literals appear in the chat list adapter and the detail adapter. I want one shared set of names across them.

I will use ChatDetailHelper.TYPE_VIDEO for 4. For 6 I will reuse ChatDetailAdapter.GIF, which the detail switch already uses, rather than add a second sticker constant. Type 5 has no name yet and I leave it as a literal in the voice checks, because I'm not sure it is the same thing as 3. I still need to confirm that TYPE_VIDEO equals 4 and GIF equals 6. A test should pin that video items still show the play button and that only type 6 passes true to loadImage.